In the group chat detail screen, two of the helpers used in the loading chain have names like ChatMessageMapper2 and GroupChatTask2. Those names say nothing about what they do. One turns the group JID into a lookup of the room's occupants. The other runs when the group cannot be found. Readers have to dig into each class to follow the flow. Both should carry descriptive names, and the screen's behaviour should stay exactly as it is.

Right now, when both toJid and fromJid are non-empty, GroupChatDetailActivity builds a Single from JidCreate.from(toJid). It flat-maps that through ChatMessageMapper2.INSTANCE and subscribes with empty and missing-error consumers. Later it attaches GroupChatTask2(this) as the onComplete action of a MaybePeek. That action fires when the observed Maybe completes empty, which the local variable name onGroupMissing already describes. The mapper's role is less obvious from this file alone. It probably resolves the room's occupants for the group JID, so RoomOccupantsMapper fits. GroupNotFoundAction matches what onGroupMissing does.

The numbered names are the problem: ChatMessageMapper2 suggests a message mapper, which this one probably isn't. I'm renaming the classes themselves rather than adding comments or wrapper types. That keeps one name per concept and leaves the reactive chain untouched: same SingleFlatMap, same MaybePeek slots, same requireNonNull messages. Within this file, only the imports, the declared type and INSTANCE reference for the mapper, and the declared type and constructor call for the action change.

The renamed class files and any other code that still refers to the old names also need updating. I still have to search the project for those. Whatever serializes or reflects on these class names, if anything, needs a look too. No logic moves, so the main check is that the project compiles. A test of the screen should still show two things. The mapper is invoked with the parsed group JID. The not-found action runs when the group lookup completes without a value.